Activities built on MyActivity override lifecycle hooks under names that differ from screen to screen: parseIntent, initIntent, handleMessage, onHandleMessage, setTopTitle, setTitleText and others. The phone-binding settings page is one of them. Every activity, this page included, should use one shared set of hook and helper names: checkIntent, handleUiMessage, showTitleMessage and the activity reference. That way the base class can evolve and new screens stay consistent.

This page currently overrides a protected handleMessage to drive the verification-code countdown. It overrides a protected parseIntent that reads the "type" extra, where 2 means changing an existing binding and anything else means a first binding. initView sets the title through setTopTitle, and onClickSubmit passes mContext to AppUtils.hideActivityKeyboard. The other screens are being moved to public checkIntent and handleUiMessage, showTitleMessage, and a uiHandler field. So this page has to follow, or its overrides stop matching the base class. I am keeping each behaviour exactly as it is and only renaming. Both overrides become public, because an override cannot narrow visibility. checkIntent still reads from getIntent() rather than its parameter, and I leave that unchanged.

Some things still need a look. initView stays protected here while other screens declare it public, so the base declaration decides whether that compiles. Any countdown code in this file that still refers to handler instead of uiHandler also needs checking. A test should confirm that message 1 keeps ticking and re-enables the button at zero, and that type 2 versus a missing extra still selects the right mode.